The load path in PlayerGUI is hard to follow. It nulls out the local player only to signal that this load won the race, and a Timer is kept in a field that nothing else reads. Behaviour should stay exactly the same, but with the intent stated plainly.

Right now, after realizing and prefetching, the code enters the monitor and compares the load counter with mLoad. If they match, it installs the player, connection and stream, seeks to mMediaTime, starts playback, and then sets the local player to null. Outside the lock, a null player is the only sign that this load is the current one, so the status text is shown and the method returns. Otherwise the code falls through, probably to release the overtaken player. Overloading the variable that way is fragile. Anyone who later touches player after the block, or reorders it, silently changes which branch runs.

I'll capture the comparison in a local boolean inside the synchronized block and branch on that, leaving player untouched. player is already dereferenced before the block, so it is never null there, and the outcome is identical for both current and overtaken loads. The mTimer field is only assigned in the constructor and never read, so the timer can be created and scheduled inline. A test should check two things. A superseded load must not replace mPlayer and must not show "Đang chơi...". The latest load must start and report playing.